The data observer that serves the weather detail screen and the splash screen no longer fits the classes it drives. It reads and writes the splash activity's ad-ready flag, splash-finished flag, animation duration and ad timeout as raw fields. It also hands the hourly weather updater straight to the coroutine launcher as if it were the coroutine body, with an extra null argument. The observer should work only through the public accessors of the splash activity and the updater's own update entry point, so the project builds cleanly. Every current behaviour must stay the same.

Right now the observer branches on the activity type. For the weather detail activity, a non-null list launches work in the activity's lifecycle scope, while a null list is ignored. It does this by passing `new HourWeatherUpdater(weatherDetailActivity, list, null)` as the block to `BuildersKt.launch`. That only works if the updater is itself a coroutine body that takes a continuation. For the splash activity, it reads `isAdReady`, `animDuration`, `adTimeout` and `isSplashFinished` directly and assigns to two of them.

The need comes from how those classes now expose themselves. The splash activity's state is reachable through accessors: `isAdReady()`, `setAdReady`, `getAnimDuration`, `getAdTimeout`, `isSplashFinished()` and `setSplashFinished`. The updater is an ordinary object built from the activity and the list, with an `update()` method. So the direct field access and the three-argument construction no longer match.

For the updater I still want the work to run inside the lifecycle scope, because that ties it to the activity's lifetime. Calling `update()` directly on the main path would lose that. So I keep `launch` with the same context and start mode, and pass a small block that takes the scope and continuation, builds the updater, calls `update()`, and returns `Unit.INSTANCE`. Since I call `update()` from Java with no continuation, it is probably a plain function, not a suspending one. I should confirm that, because a suspending `update()` would need different handling.

For the splash branch I swap each field access for its accessor and keep every comparison exactly as it is. `onSplashDismissed` runs only when `first` is non-null and the ad was not already ready, and the ready flag is set right after. For VIP users the ad loads only when progress equals the animation duration exactly, so a jump past that value never triggers it. For other users the check is progress at or above timeout plus duration, guarded by the finished flag. There is also a second path for when `third` is true and progress is at least the duration, which sets the progress bar to 100. Null `second` or `third` values still short-circuit.

Beyond this file, anything else that touched those splash fields or the old updater constructor needs the same treatment, and I still need to look for such callers. A test should pin down the following. An empty but non-null list still launches the updater and a null list does not. `onSplashDismissed` fires once across repeated updates with non-null `first`. The VIP load happens on exact equality only. The non-VIP timeout load happens at most once because the finished flag is set before loading.